The view code sets text and background colours with raw integer literals such as -1 and -16777216. A reader cannot tell which colour these are without decoding ARGB in their head, and some spots need explanatory comments just to say so. These colour values should read as named colours everywhere they appear, and rendering must not change.

In UserMessageView the title is an AppCompatTextView in yandex_sans_bold at 18, and its text colour is set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal shows up in many other views, and -16777216, which is opaque black, appears alongside it. A few places even carry comments that spell out what the number means. The framework already defines Color.WHITE and Color.BLACK with exactly these values, so I'll use those. Behaviour stays identical, and I don't need to add any new constant of my own.

This file has no import for android.graphics.Color yet, so I add one. I also need to check every other file I touch for the import. Where a file uses Color.BLACK, I have to make sure the literal really was -16777216 and not some similar number. The comments explaining -1 probably become redundant, though removing them is optional. Nothing here is worth a dedicated test. A quick visual check, or the existing screenshot tests if there are any, would be enough to confirm the colours haven't changed.